StringHelper is meant to be a small text and close-resource utility, yet it depends on RecyclerView and on an unrelated transition class just to throw an exception. I want that coupling gone so the class depends only on what it needs, without changing how closing behaves.

Right now StringHelper carries appendExceptionLabel, which appends recyclerView.exceptionLabel() to the caller's StringBuilder and returns the builder's text. It is the only reason the class imports RecyclerView. I probably can drop it outright, but I still need to search the project for callers first. The list code, such as InvestorAdapter, works with RecyclerView itself and shouldn't need a string helper for this.

In the close helper, any AutoCloseable that matches none of the known types, MediaDrm among them, falls through to TransitionInterpolator.throwIllegalArgument(). Throwing new IllegalArgumentException() directly keeps the same intent and removes the hop into another class. It also makes the throw visible to the compiler. I should confirm that throwIllegalArgument threw a bare IllegalArgumentException, so callers see the same type. That exception still passes through the catch (Throwable thrown) block, so its handling there is unchanged.

A test should pin down three things. An unsupported closeable produces an IllegalArgumentException. A MediaDrm still gets released. Checked exceptions from close() still come back unwrapped.